The run screen crashes when it restores a run that has no GPS points stored yet, for example when it is recreated before the first fix arrives. That restore should succeed and carry on as if no location had been recorded, without losing the run.

When the activity restores a run, an AsyncTask loads the stored GPSRecordData rows. In onPostExecute it clears mGPSRecords, assigns the result, and calls result.size(). From there it sets mLastLocation and mLastLocationMillis from the last record. If no GPS row has been written yet, the loader probably returns null rather than an empty list. So the size() call throws, and mGPSRecords is also left null for later code. I will check for null first and only replace mGPSRecords when there is a result. The cleared list then stays in place, so later appends still have a list to work on. The last-location fields stay untouched until the first real fix sets them. I still need to confirm that the loader never hands back an empty list. Reading the last element assumes at least one record.

A Robolectric test should pin down the failing case. It opens RunningActivity, recreates it before any fix is simulated, and expects no crash. It then expects that a fix afterwards still starts the countdown and records points. A second case should restore after several fixes along a known path. It should check that recording continues from the stored last point, with distance measured from there.